On the video course screen, the rows of videos fill up with duplicates after leaving the screen and coming back. Each time the view is rebuilt, the same videos are listed again on top of the ones already there. Every row should show each video only once, however often the screen is shown.

classifyVideos gives each VideoItem a cover from the coverUrls array, sorts it into one of the row lists videosGroup1 through videosGroup7, and then binds those lists to the row views. The lists are fields of the fragment. When the view is destroyed and recreated, for example on back navigation, the fragment instance probably stays alive, so the fields keep their old contents. The listing runs again and classifyVideos appends to lists that are already full. That is where the duplicates come from.

The simplest fix is to empty all seven groups at the start of classifyVideos, before any sorting. Reallocating the lists would be an option, but the adapters probably still hold references to the existing list objects. Clearing them in place keeps those bindings working. I should check that nothing else adds to these groups outside this method, because clearing here would drop those entries. A test should build the view twice with the same video list and check that each row's size equals what a single pass gives.